Several screens in the app carry magic values and vague names. The settings intent uses a raw action string, the API-level checks compare against bare numbers 9 and 8, and callback parameters have meaningless names like `o`. The result is code that is hard to read and easy to get wrong. I want these replaced with the platform's named constants and descriptive names, with no change in behaviour.

In MoreActivity, the handler that opens this app's system settings page builds an Intent by hand. It checks `Build.VERSION.SDK_INT >= 9` to choose the application-details action string with a `package:` URI. Its other branch checks `<= 8` and targets `com.android.settings.InstalledAppDetails` by class name. The numbers and the action string are exactly what `Build.VERSION_CODES.GINGERBREAD`, `Build.VERSION_CODES.FROYO` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` already name. Switching to those keeps the comparisons identical and makes the intent obvious. It needs an import of `android.provider.Settings`. Neither branch changes: same boundaries, same data URI, same extras. The `onSuccess(String o)` callback in `cancel()` also gets a real parameter name, `result`. The body doesn't refer to the parameter, so nothing else is touched there.

The same cleanup belongs elsewhere so the project reads consistently. In MainActivity, the raw settings action string gets the Settings constant, and the tab and popup fields get clearer names. In MineActivity, the share scene `0` becomes `SendMessageToWX.Req.WXSceneSession`. In UserInfoActivity, the picker's selection mode and request code become `PictureConfig` constants, and the `uploadPHoto` typo gets fixed. I still need to confirm those constants hold the same values the literals did. This is a pure refactor, so a test only needs to show that the settings screen still opens for this package and that the flows built on these constants behave as before.